The download task, along with the repositories and loaders around it, passes state through a holder type called `r` whose methods `a()`, `a(x)` and `b(x)` have unclear meanings. Readers cannot tell which call reads, which sets and which posts from a background thread, and callers cannot use the holder as a normal observable. The download state should be held in the standard androidx `MutableLiveData`, with its named read and post operations, so the threading is obvious and screens can observe download progress in the usual way.

Today `DownloadTask` takes an `r<DownloadState>` and a weak context reference. In `doInBackground` it reads the starting state with `downloadState.a()`. It then publishes progress with `a(...)` each time the integer percent rises, publishes the final "Saved to" state, and on failure publishes a state built by `failed(...)` with progress 0 and a "Download failed: " message. From context, the zero-argument `a()` is a read and the one-argument `a(x)` is a thread-safe post. The repository creating the holder uses `b(x)` on the calling thread, so `b` is probably the synchronous set.

I am switching the field and constructor parameter to `MutableLiveData<DownloadState>`, using `getValue()` for the read and `postValue()` for every publish inside the task. `setValue` would be wrong here because `doInBackground` runs off the main thread and LiveData only allows direct sets on the main thread. `DownloadRepositoryImpl` keeps its synchronous initial set as `setValue`. Because `postValue` coalesces, a burst of progress updates may drop intermediate percentages before the main thread dispatches. That is acceptable for a progress bar, and the completed or failed state is always the last one posted, so observers end on it.

The constructor type is shared, so the callers have to move together: `DownloadRepositoryImpl` (return type and holder creation), `PhotoRepository`, `PhotosLoader` and `WallpaperSetTask`. In the last two I am also replacing the opaque `e.a(...)` null checks with `Intrinsics.checkNotNullParameter`. Other uses of `r` elsewhere still need a look. A test should seed a `MutableLiveData` with an initial state, run the task with a cleared context, and check that the value ends as the "Download failed: The app is closing" state with progress 0. It needs an instant executor so `postValue` lands synchronously.